The audio-source view model is out of step with the APIs it depends on. It checks the speaker link through a different connection flag than the one the audio-sources screen now collects to decide whether to show the disconnected sheet. It builds error titles with an older UI-text resource wrapper, and it asks the phone-name use case for the name through an explicit getter method. It should use the shared connection state, the standard resource text wrapper and the use case's plain call form. It should also not be constructible from outside its module. Behaviour and error messages must stay exactly as they are.

The view model holds the audio-source list, the multipoint auto-switch flag, edit mode, modal state and load state. Connecting, disconnecting and toggling multipoint each launch on the io dispatcher. Inside the coroutine they read `sharedViewModel.isConnectedFlow.value`. If the speaker is linked they set `LoadState.Loading` and call the use case. Otherwise they set `LoadState.Error` with a title wrapped in `UiText.Resource2`. The list rebuild gets the phone name by calling `dradeFenGetPhoneNameUseCase.getDeviceName()`.

The shared view model and the screen have moved on. The screen now collects `sharedViewModel.isDeviceConnected` to drive the disconnected sheet, and it reads the view model's state through properties rather than getter functions. If the view model keeps guarding on `isConnectedFlow`, the sheet and the guard read two different sources. In the worst case, the sheet hides while an action still reports "not connected", or the reverse. I want one source of truth, so every guard should read `isDeviceConnected.value`. I'm not adding a compatibility alias for the old name, because that would keep the split alive. For text, `UiText.Resource` should be the single wrapper for a string id, so each error title moves to it. The phone-name use case is called through its invoke form, which I still need to confirm exists on that class.

I'm also making the constructor `internal`. The screen gets the instance through `hiltViewModel()`, so nothing outside the module should build it directly. Whatever DI factory constructs it has to live in the same module, and I need to check that before relying on this. Tests that construct it by hand must also live in this module.

The behaviour has to stay the same, including the odd parts:
- The connection check still runs when the coroutine starts, not when the user taps, so a link that drops in between still produces the error.
- When not connected, the multipoint path keeps using `hkms_connected_devices_change_status_error`, not the automatic-switch text.
- When the multipoint call fails, it still emits `!isEnabled` so the toggle flips back, then shows `automatic_switch_change_status_error`.
- A failed fetch still leaves the list unchanged and only sets the error with `hkms_connected_devices_fetch_devices_error`.
- The `ReconnectState.Error` branch in the collector keeps its log line and error title.
- The phone name is still read on every rebuild, so a rename shows up the next time the list is built.

Other code has to change with this. Any remaining uses of `UiText.Resource2` and `isConnectedFlow` elsewhere need a look, so the old names can go away cleanly. The screen already uses the new property names, so the view model has to expose `audioSourceListFlow`, `multiPointAutoStateFlow`, `menuStateFlow`, `uiStateFlow` and `audioSourcesModalStateFlow` as properties. The shared view model has to expose `speakerInformation` and `tracker`. Some of that probably sits in parts of this file I'm not touching here, and I'll confirm it compiles together.

Tests should cover these cases:
- With the connection state false, connect, disconnect and multipoint each end in `LoadState.Error` with a `UiText.Resource` title of `hkms_connected_devices_change_status_error`, and never call their use case.
- With it true and a failing multipoint call, the flag emits the inverse value and the title is the automatic-switch string.
- Flipping the connection state after an action is requested but before the coroutine runs still produces the error.
- Changing the phone name between two rebuilds shows the new name in the phone's entry.